The pad layout has no test showing that the home column grid actually shows up there. On a tablet, choosing the Study tab in the right pane should bring up the study screen with its column list, including the daily-word card. I want that covered by a test so the phone and pad home screens cannot drift apart without anyone noticing.

The existing grid test launches the phone flow and checks that a click opens StudyColumnActivity. Nothing drives MainPadActivity. On a pad, the path to the column grid goes through several layers. There is a tab strip, tab_main_right. There is a nav host fragment, nav_home_host. Inside its child fragment manager sits HomeMainPadFragment, and that fragment in turn hosts HomeMainStudyPadFragment among its children. A regression anywhere in that chain would leave the pad without the grid and no test would fail. So I'm adding a test that uses a Robolectric config with landscape xlarge qualifiers, so the pad resources are probably picked. It seeds the database via RepoInit::createTables and addColumn, sets up the activity, and clicks the first tab. Then it asserts that the single visible child of HomeMainPadFragment is the study pad fragment.

The column content loads asynchronously, so one idle of the main looper may not be enough. I poll instead. Each pass idles the looper and forces a measure and layout on rv_home_column, so its children exist even without a real window. It then looks for a child containing word_refresh_iv, the daily-word card. The loop sleeps briefly between passes and fails with a clear message once an eight-second deadline passes. This avoids depending on a fixed delay. It also relies on the nav host having exactly one child fragment, which I'm treating as an expectation of the pad layout.